Many request methods in GameApi are named for something other than what they do. checkUpdate fetches base info, getGameDetail and getGameConfig fetch the privacy policy and terms, bindEmail drives the forgot-password flow, and unbindSnsAccount logs a user in by SNS id. Callers end up calling a method named for the opposite action, and comments have to apologise for it. Each method should be named for the request it actually makes, with parameter names that match the keys sent. Request parameters, response codes and the portal-disabled behaviour must stay exactly as they are.

Reading GameApi next to its callers, the method names and the requests they send have drifted apart. checkUpdate builds its URL from baseInfoUrl and is called once at session start to load base info. getGameDetail hits privacyPolicyUrl and is what the settings page calls to open the privacy policy. getGameConfig hits termsUrl and serves both sign-up screens that show terms. Other mismatches show through the callers. bindEmail is what ForgotPasswordPage and RegisterController call to send a reset mail. unbindSnsAccount is what SnsLoginHelper calls to log in, and its comment has to say that it posts to login_by_sns. cancelFriendRequest backs a "reject all" action on the friend request list, and listFollowers loads that same list. listUserMessages fills the likes page, listFriends fills the profile's games list, and getChannelAnnouncements fills the more-games store. In TopicDetailsHeader, favoriteTopic is called where a topic is deleted and submitFeedback where one is reported.

The cause is just naming. Nothing in these bodies is wrong for what the callers want, but every reader has to translate, and the translation lives in scattered comments. So I want a pure rename. Each method gets the name of the request it makes: getBaseInfo, getPrivacyPolicy, getTerms, requestPasswordReset, loginBySns, registerBySns, rejectAllFriendRequests, listFriendRequests, listLikers, listUserGames, getStoreContent, deleteTopic, deleteReply, submitReport, listRecommendedFriends and checkFriendRequests. For the ones whose endpoint constant I haven't traced, I go by how the callers use them, and I'll still check each URL constant before settling a name. While I'm in each signature I'll also fix parameter names that clash with the map keys. game_id becomes gameId, topic_reply_id becomes replyId, sns_id becomes snsUserId, newmail becomes email, and localVersion becomes appVersion, matching the keys "reply_id", "sns_user_id", "email" and "app_version".

I could keep the old names as deprecated wrappers. But many of the methods are final, the callers I know of are all inside this project, and a wrapper called bindEmail that resets a password keeps the confusion alive. Updating every call site at once is cleaner. I won't touch the bodies. Query keys, signing, response handler codes and checkPortalEnabled guards all stay as they are. That includes privacy policy and terms both registering 90114, and statistics registering 80105.

Two comments in this file name the old methods and have to follow. The checkPortalEnabled doc lists the methods that skip the check, so checkUpdate there becomes getBaseInfo. getBaseInfo itself keeps its note that it runs even when the portal is disabled. The comment on shared handler codes currently says 80313 covers "account binding", which was only true of the old names. It should say SNS registration, SNS login and password changes. 80303 should cover "most logins", since SNS login is one of the 80313 users.

Outside this file I need to change every caller: SessionManager, FriendRequestListPage, TopicDetailsHeader, SettingsPage, RegisterAccountPage, SignUpController, MoreGamesListPage, ForgotPasswordPage, RegisterController, UserLikesPage, UserProfilePage and SnsLoginHelper. Some comments there also explain the old names, such as the RegisterController class doc and the SnsLoginHelper note, and those should be reworded. There are probably callers of deleteReply, registerBySns, listRecommendedFriends and checkFriendRequests elsewhere, so I'll search the whole project and let the compiler catch anything I miss. Reflection or string lookups by method name would slip past the compiler, so those still need a look.

Since no behaviour should change, the useful test pins the outgoing requests. For each renamed method, it should check the URL, the parameter keys and values, the signature, and the response code given to setResponseHandler against what the old method produced. getBaseInfo should still send a request while the portal is disabled. Every other renamed method should still hand the listener one failed ResponseObject and send nothing when the portal is off.